The loop in the level progress screen that builds a table row per level carries some leftover clutter. One declaration spells out a fully qualified type name that is needless, and the current-level branch makes a call whose result is thrown away. Tidy this up without changing how the screen looks or behaves.

In LevelProgressActivity the row loop counts down from max_level minus one to zero. It declares its row layout params with the fully qualified android.widget.TableRow.LayoutParams, even though the same line already builds them as new TableRow.LayoutParams. Inside the branch that highlights a row, the one that sets the rectangle_sharp background and bold typeface, there is a bare tr.getHeight() call whose value goes nowhere. It is probably debugging residue, and on a row that has not been laid out yet it would return zero anyway.

I am shortening the type to TableRow.LayoutParams to match the constructor on that line, and dropping the dead getHeight call. getHeight is a plain getter, so removing it should change nothing about layout. No other code needs to change. A test or manual check should confirm that the highlighted row keeps its background and bold text, and that the padding and the marking of every Nth level stay as before.